When the user presses the IME action key on the number field in the BrariTo screen, the keyboard is force-shown again instead of closing. The Confirm button is also enabled even if the field is empty. Pressing the action key should dismiss the keyboard, and Confirm should only become enabled when the field actually contains text, so users cannot confirm an empty entry.

Right now the editor-action handler in ImeActionListener clears focus and resets the background of edittextNumber. Then it calls showSoftInput with SHOW_FORCED on the inputBox, which pops the keyboard back up just as the user signals they are done. It also unconditionally sets setConfirmButton.isEnabled to true and applies the round_button_drawable background, whatever the field holds. The comment even says so. It relies on afterTextChanged to disable the button later, but that only fires when the text changes. So after an action press on an empty field, Confirm stays enabled.

I'll swap the show call for hideSoftInputFromWindow using the inputBox's windowToken with flags 0. I'll also guard the enable and background assignment behind a check that view?.text is not null or empty. That uses the TextView passed into onEditorAction, so view can be null. The safe call plus isNullOrEmpty handles that. The return value stays false, so default editor handling still runs. A test should press the action with empty text and check Confirm stays disabled. It should also press the action with text and check Confirm is enabled, and in both cases check the keyboard is hidden.